Freeing the list's bitmap arrays in LifeDeskListActivity can crash or leak memory. The cleanup loops stop at a count taken from the current size of lifeQiPuList, not from the arrays themselves. If the list has grown or shrunk since the arrays were filled, the loops either overrun an array or skip bitmaps, which then never get recycled. Every cached image should be released reliably, whatever state the list is in.

Right now the cleanup computes nNumItems as lifeQiPuList.size() / 4. It then loops jj from 0 to nNumItems over each of qipu1Images through qipu4Images, recycling and nulling the non-null entries. That count comes from the list as it stands now, while each array was sized whenever it was last allocated. The two can drift apart, for example after a reload or paging. If the list is now longer, indexing past an array's length throws ArrayIndexOutOfBoundsException. If it is shorter, the tail bitmaps are never recycled and hold native memory. The integer division by 4 probably also drops leftover items when the size is not a multiple of four.

The right bound is each array's own length. The existing null checks on the array and on each element already cover empty and partially filled slots, so iterating the full length costs nothing. After this, nNumItems may not be used in this method any more. Whether it is still needed elsewhere in the method needs a look. A test should shrink and grow lifeQiPuList after the arrays are filled, then check that cleanup neither throws nor leaves any non-null or unrecycled entry in any of the four arrays.